The event router still depends on several of the old per-request classes from the `event` package: the GCM registration, biometric and local-push save requests, plus a handful of imports it no longer needs. The rest of the app now posts and reads the shared `app.event` data types, which name their accessors differently. Until the router matches, it is out of step with what gets posted, and GCM registration, biometric opt-in and local-push consent may never reach their use cases. The router should handle the shared types and build the same argument bundles as before.

Right now the router's biometric handler builds its bundle from `request.getChoice()` and `request.getUser()`. The local-push handler uses `request.getChoice()` alone. The GCM handler is typed on `DataSaveGcmRegistrationRequestEvent` and reads `getToken()` and `getUserId()`. The shared request types the app now posts don't expose those accessors. Neighbouring handlers and fragments have already moved: they call `getClassName()` where they used `getOwner()`, `setTitleText()` where they used `setText()` or `setAction()`, and `restore()` where they used `query()`. So the router is the piece left behind.

I'll change each handler's input to the shared type and read the matching accessors. Biometric saving takes `isActive()` as the choice and `getClassName()` as the user. Local push takes `isConsent()`. GCM registration subscribes to `MessageData`, and the token comes from `getMessage()`. The second argument to `SaveGcmDataUseCase.createGcmArguments` becomes `!request.isSuccess()`. That is a boolean where a user id used to go. I still need to check that `createGcmArguments` has a parameter of that type and that callers which post a `MessageData` for registration set the flag so the negation gives what the use case expects. I'll keep the handler's method name and its "received DataSaveGcmRegistrationRequestEvent" log line as they are, so existing log searches still match.

I could keep the old event classes and add adapters that translate the shared types into them. The other coordinators already read the shared types directly, though, and a translation layer would only add another place where a field mapping can drift. Switching the parameter types in place is simpler. Because the bus dispatches on parameter type, subscribing to the shared type is what actually makes these handlers fire.

Several `event.*` imports go away: `NetworkCheckVersionRequestEvent`, `NetworkDownloadPdfRequestEvent`, `DataRetrieveAlcoholTestScoreRequestEvent`, `DataSetSelectedFleetContactsRequestEvent`, `DataSwitchAccountProfileRequestEvent` and `DataSaveDontShowAgainLithiumRequestEvent`. The router probably doesn't reference them any more. I'll confirm the file compiles without them rather than assume. Many other `event.*` imports, such as `DataSaveEcommerceCodeRequestEvent` and `NetworkKeepAliveRequestEvent`, stay in use and are left alone.

The behaviour around nulls doesn't change. The comments say the choice and user values, and the GCM token and user id, go through without a null check, and an empty token still starts registration. With the new accessors, a null class name or message goes straight into the bundle just as before. The comments still talk about "choice" and "user". That still describes what the bundle holds, but I'll reread them to make sure they don't point at accessors that no longer exist. `MessageData` is now the GCM handler's parameter type, so I'll also check whether anything else posts a `MessageData`, because any such post now starts a GCM registration too.

Tests should post each shared type on the bus and check the bundle handed to the use case. The biometric bundle should carry `isActive()` and `getClassName()` in the positions `createBiometricBundle` uses. The local-push bundle should reflect `isConsent()`. The GCM bundle should carry `getMessage()` and the negated `isSuccess()`, with one case for each value of the flag so the inversion is pinned down. A case with an empty message would confirm registration still runs. The request-to-response linking in each subscriber should keep working too.